The DTAUS total record writes the euro sum into its 13-character amount field by string manipulation. Sums with two decimal places, or long or exponent-style doubles, come out as wrong or mis-sized amounts. The field must always hold the exact total in cents, zero-padded to 13 digits.

Today `E_Satz` fills `Feld08` from `zwsum.SumBetragEURO` in several steps. It left-pads `Double.toString` of the sum with zeros based on its length, splits the result at the dot with a `StringTokenizer`, and glues the parts back together with a trailing "0". That only works when the double prints with exactly one decimal digit. A total like 242.75 has two decimals, so the trailing "0" makes it ten times too large. Accumulated float noise gives long fractions that break the width. Exponent notation still prints a dot, so the split goes through and carries the "E" exponent into the field. The sum is built up in `C_Satz`, so float noise is likely.

I convert the double to cents with `Math.round(zwsum.SumBetragEURO * 100)` and format it as `%013d`. Rounding absorbs the noise, and the width is fixed no matter how the double prints. `C_Satz.Feld13` has the same flaw and gets the same treatment at 11 digits. The `StringTokenizer` import then goes away. A test should check that the E record amount equals the sum of the C amounts in cents, including sums with two decimal places.